This file still imports BalanceViewModel and IdentificationViewModel from their old short packages, balance and identification. Both classes now live under the beeline_pay_services and selfservice package trees, so the file does not compile. The imports need to point at the current locations so the module builds again.

The file imports balance.BalanceViewModel and identification.IdentificationViewModel. BalanceViewModel now sits in my.beeline.hub.ui.beeline_pay_services.categories.simply.balance, and IdentificationViewModel sits in my.beeline.selfservice.ui.identification. The other files that use these classes are being moved to the same paths, including the DI module and the Java binding base, so it is probably the same single class everywhere, not two different ones. Each call site needs to name the canonical package.

I am only changing the import lines here. Call sites in this file need no edits as long as the moved classes keep the same names and public members. That still needs a check, because the OTP root component elsewhere renamed stack to childStack and a constructor parameter to timer. The Koin viewModel and inject lookups should resolve to the same bindings the module registers. A compile of this module and a smoke test that opens this fragment and gets both view models out of DI would confirm it.